In the CST sorting results, each assigned base gets one entry per target cassette. Today every one of those entries shows the same preference value, which is the cost of the pair the solver picked. Each entry should instead report the cost of its own base–target pair, so that the alternatives can be compared.

Right now, for each solved pair, SorterEngine reads one float, originalCosts[solve[i][0]][solve[i][1]]. It then builds a CSTMatchResult for every CST in targetCSTs, and all of them get that one value. Besides the target cassette, only the selected flag tells the entries apart. The unselected entries therefore carry the assigned pair's cost, not their own. The fix is to take the whole row originalCosts[solve[i][0]] and look up each target's column by its position in targetCSTs. Those values still come from originalCosts, so the preference penalty stays out, as before.

I look up the index with targetCSTs.indexOf(cst), which assumes the cost columns follow targetCSTs order. That is probably how the matrix is built, but I should confirm it. indexOf also returns the first equal element, so duplicate or equal CSTs would resolve to the wrong column. A counter in the loop would avoid both the duplicate issue and the linear search. A test should check that the unselected entry for a base carries its own panel difference, while the selected entry keeps its value.